The settings screen still calls the old dialog helpers, showEvaluateDialog and showConfirmDialog. DialogUtils is being rebuilt as a single code-built dialog utility with new method names, so these calls need to move to the current helpers. The screen should keep building and its rate prompt and confirmation dialog should behave as before.

In SettingActivity the evaluate click logs the CLICK_SETTING_EVALUATE event and then opens a dialog through DialogUtils.showEvaluateDialog, passing the feedback and evaluate listeners. A second spot builds a Dialog through DialogUtils.showConfirmDialog with this, title, content and further arguments. The new DialogUtils builds every dialog in code from a title, a message, optional content and a button row. Its helpers are named differently, for example showRateDialog, showMessageDialog and showEditDialog. Other callers are moving the same way; MyStudioVideosAdapter2 switches showConfirmDialog to showMessageDialog with its arguments unchanged.

So the smallest fix is to rename the two calls and leave their arguments alone, rather than adding compatibility aliases in DialogUtils. I still need to check that showRateDialog takes the two listeners in the same order. I also need to check that the showMessageDialog overload picked here matches the trailing arguments of the old confirm call, since there is more than one showMessageDialog signature. A test should open both dialogs from settings and confirm that each button fires its listener and then closes the dialog.